The exception handling in the generated page code is noisier than it needs to be. In each catch block a temporary RuntimeException variable is declared only so it can be thrown on the next line. The output should be tidier and easier to read, with no change in behaviour.

Each method catches Throwable. If useExec is set, it hands the exception to exec.handleException and throws a DoNothingException. Otherwise it rethrows a RuntimeException as is, or wraps any other Throwable in a new RuntimeException. Both branches assign to a local runtimeEx and throw that on the next line. The extra variable does nothing. It only adds lines and a name that is declared twice in sibling blocks. Throwing the cast or the new instance directly is the smallest change and keeps the exception identity, cause chaining and the finally block with exec.epilog exactly as they are.

The same pattern appears in at least two methods here. Since this looks like generated output, the template that emits it probably needs the same change, and the other generated files should be regenerated so they stay consistent. A test should pin down that a thrown RuntimeException comes out as the same instance. It should also check that a checked exception comes out wrapped with its original cause, and that the epilog still runs when useExec is true.